The image preview's loading listener no longer compiles against GlobalLoadingHelper. It still asks for a cancelable loading indicator when the selected image is loading. Align both calls with the helper's current API so preview builds again and keeps the same loading behavior.

In ImagePreviewLoadingExt, two paths show a global loading indicator. One runs when the selected index matches the index that starts loading. The other runs in the LOADING branch of the selection handler. Both first check GlobalLoadingHelper.isLoadingShowing() so they never stack a second indicator. Both then call showLoading with an isCancelable argument. That call probably no longer matches the helper's signature, since the parameter is now named focusable. Other code around preview is being moved to current APIs in the same effort: FragmentActivity types, ToastManager.builder() and PhotoSaveTracker.trackSavePhoto.

I am changing only the named argument. I am leaving the isLoadingShowing guard and the logging alone. I still need to check in GlobalLoadingHelper that focusable = true really gives the old cancelable-by-user behavior and is not just a different flag. A test should pin that selecting a loading image shows exactly one indicator, and that the indicator can still be dismissed.